The skip-ad click handler on the splash ad screen is named resetFontScale, but it has nothing to do with font scaling: it leaves the splash for the home screen. The misleading name confuses anyone maintaining the screen. The handler should be named after the skip control it serves.

Right now a click on lySkipAd calls SplashAdActivity.resetFontScale(), which calls goToWithNoData(HomeActivity.class) and then finish(false). According to its comment, that is the same result as the timeout. The name suggests something about font scale, which it never touches. Other parts of the activity or its base class may be about fonts, and this name probably came from there. I'm renaming the method to lySkipAd so it matches the view id in its @OnClick annotation. I'm not changing what it does.

The injector calls the method by name, so its onClick call and its javadoc have to change together with the method. Otherwise the call refers to a method that no longer exists. I still need to search the project for any other caller of resetFontScale, and for any subclass that might override it. A test should check that tapping lySkipAd still opens HomeActivity and finishes the splash activity.